The distributor-selection dialog and the order view model now expose a different API, so this fragment no longer builds. The verify button and the distributor list observer still need to open the dialog for the right order. When a distributor is picked, they must still query the order status or request the order action.

This fragment uses the dialog in two places: the btn_verify click and the distributor list observer. Both set the order with setOid and register the result with setCallback. The observer is reached through the view model's distributorListEvent property. The dialog now takes the order id as a mutable oid property and the selection through setOnSelectListener. The view model exposes the event only through getDistributorListEvent(). The old calls probably fail to resolve. I could add forwarding methods for the old names in the dialog, but that would leave two ways to do the same thing. The other fragments already move to the new names, so I update each call site instead.

The listener lambda keeps the same three parameters (name, order id, uid). Each handler keeps its behaviour: show the loading view, call queryOrderStatus or requestOrderAction, then dismiss. The observer's existing empty-list path, which accepts the order with uid -1, stays as it is. The oid still has to be set before the dialog is shown, so the order id reaches the listener. Sibling fragments and the search activity already use the same renames. A test should check that choosing a distributor calls the model with the set order id and the chosen uid.